Image loading across the app's order and achievement screens goes through several different entry points: ImageLoadHelper, ImageLoaderHelper and ImageLoader. This store-order list still uses ImageLoadHelper for its single-item picture and its multi-item thumbnails. We want every screen to load images through one loader, ImageLoaderManager, so behaviour is consistent and the older entry points can eventually go away.

StoreOrderAdapter has two image paths. When an order has exactly one item, it loads that item's picture into picIv through ImageLoadHelper.getInstance().load. When there are several items, it adds a thumbnail view for each of up to three items into multipleGoodsLl and loads each the same way. The problem isn't a bug in these branches. The other adapters and views I'm touching point at three different classes for the same job, and this file is one of the holdouts. I'll switch both load calls and the import to ImageLoaderManager and leave the branching, the count limits and the "more" thumbnail alone.

I'm keeping the call as load(path, view) rather than converting it to displayImage with a placeholder drawable, the way CustomerOrderAdapter does. That keeps the visible behaviour as close as possible to today's. It also means ImageLoaderManager has to expose load(String, ImageView), and that still needs a check. Other files call display and displayImage overloads on it too, so the manager probably aggregates the old helpers' method names. Any remaining ImageLoadHelper imports elsewhere need a sweep. A test would confirm a single-item order shows its picture, a multi-item order shows up to three thumbnails plus the "more" view, and the build has no references left to the old loader here.